When another app opens a mailto link with the mail app, the compose screen gets only the recipient address. The cc address, subject and body in the link are dropped, so the user has to retype them. Opening such a link should fill in the To and Cc recipients, the subject and the body text, so the letter can be sent as the linking app meant.

At present the intent processor takes the scheme-specific part of a mailto Uri and keeps only what comes before the first "?", then passes that to the builder's setTo. Every query parameter is thrown away, and the subject and body never reach the builder. NewMailParameters carries to, subject, body and attachments, but it has no cc field, so even a correct parse would have nowhere to put the Cc addresses. I'll use Android's MailTo.parse on the whole Uri string. It splits out to, cc, subject and body and decodes escapes like %20, which beats handling query strings by hand. That means NewMailParameters needs a cc field with a getter and a builder setter, and cc must be written to and read from the Parcel in the same place in the order, between to and subject, or the unparcelling gets out of step.

The sharing fragment then has to tokenize the cc string and add those recipients to the cc views. When cc is absent, the getter should return null and nothing should be added. A test should fire an ACTION_SENDTO intent with cc, subject and a percent-encoded body, then check the subject field, the body text and that the cc address appears. It should then send and confirm that both the To and Cc recipients get the letter.